The WeekDay proxy cannot be built or used right now. Its handling of the trip and co2 links refers to Trip and Co2 proxy members under names that do not match what those classes actually provide, and the Duration link's schema setup calls a method name that Duration's proxy does not offer. Copying, inserting, detaching and schema creation for WeekDay therefore fail. Every WeekDay link should resolve to the real entry points of its target classes, so a WeekDay round-trips through Realm with trip, co2 and duration intact. Behaviour should otherwise stay the same.

WeekDayRealmProxy handles five links: duration, distance, trip, fuelCost and co2. For each one it does the same four jobs. In copyOrUpdate it checks the cache and otherwise copies the linked object. In insert it checks the cache for a row index, otherwise inserts the object, then calls Table.nativeSetLink. In createDetachedCopy it recurses with currentDepth + 1. In createRealmObjectSchema it creates the target class when schema.c reports it absent, and only then adds the link field through schema.e.

The trip and co2 branches call TripRealmProxy and Co2RealmProxy by copyOrUpdate, insert, createDetachedCopy and createRealmObjectSchema. Those are not the entry points the project offers for those two classes. The Trip target is q2 and the Co2 target is i_2. Each exposes the operations under short names: jb for copy-or-update, nb for insert, kb for detached copy and lb for schema creation. The argument lists are the same as the ones WeekDay already passes. The reason for the names is unclear to me, but they are what the callers have to use. The Duration branch has a similar mismatch in one place only: its schema creator is createTable, not createRealmObjectSchema. Its copy and detach calls keep their current names.

I am going to point each call at the real member rather than add forwarding methods under the old names. The classes across the project are already mixed. g0, for example, calls a full-named RoadType proxy in one link and a createRealmObjectSchema or initTable method in another, and TripMetadataRealmProxy now goes to k0 for FleetTrip. Aliases would add a second entry point for the same logic and would hide which name is the real one. Distance and FuelCost stay as they are. FuelCostRealmProxy keeps copyOrUpdate and createRealmObjectSchema under those names, and it still needs a look to confirm it also provides insert and createDetachedCopy in the form WeekDay calls.

I have to keep the control flow exactly as it is. The cache lookup still comes first, so an object that is already copied or inserted is reused rather than duplicated. Cycles between WeekDay and Trip therefore still end. A null trip or co2 still takes the else branch in insert, as before. In the schema code the schema.c check has to stay around each call, so that a class linked from several places, such as WeekDay from g0, is not registered twice. The target class also has to exist before schema.e looks it up. Because the argument order is unchanged for jb, nb and kb, I only rename the calls and do not reorder anything.

Besides this file, any other proxy that links to Trip, Co2 or Duration probably needs the same treatment. The mediator that routes classes to proxies should also be checked so that it matches. I will search the project for the remaining TripRealmProxy and Co2RealmProxy references, and for Duration's createRealmObjectSchema.

A test should build a schema that has neither Trip nor Co2 and confirm that WeekDay's schema creation adds both classes and the trip and co2 link fields. It should copy a WeekDay with trip, co2 and duration set, check that the links survive, and check that an already-cached trip is reused. It should also insert via insert and read the linked rows back. Finally, it should confirm that createDetachedCopy fills in trip and co2 below maxDepth and follows the existing cutoff at the limit.